When the CLI handler's main loop ends and sending the error response to the client throws, cleanup never runs, so whatever the handler holds for that client is not released. Cleanup should run on every exit from the loop, even if reporting the error fails.

Today mainLoop runs a loop with no normal exit, so control always leaves through one of three catch blocks. The last of them catches Throwable and logs it through traceSupport.forceMsg and printStackTrace. Only after the try/catch does the method call cleanup(). The Javadoc admits the gap: if sending the error response inside a catch block throws an IOException of its own, that exception propagates past the plain cleanup() call and it is skipped. That is the likely path when the client has already gone away, which is exactly when cleanup matters most.

I'll move cleanup() into a finally block on the same try. That is simpler than wrapping every error send in its own try/catch, and it also covers anything the catches themselves throw. The closing trace message still follows the try, so it is skipped on a rethrow. That is fine. I also update the Javadoc so it says cleanup always runs. I still need to check that cleanup() cannot throw in a way that masks the original exception. A test should make the error-response send fail and confirm that cleanup still runs.